Downloads in chat are still driven by a task id, a direct file URL and a save path. The backend now serves files by a file key plus an access token. Downloads need to work with those credentials. Each download should still be tracked under a stable key, so it leaves the in-progress map when it finishes. Failure messages should identify the file's path.

Right now DownloadFileCoroutine takes taskId, fileUrl, fileName and savePath and passes them straight to repository.downloadFile. It logs the response and removes taskId from viewModel.downloadingMap before sending any result. A null or unsuccessful response produces an UploadState.ShowDownloadFile failure event that carries fileName. The repository call is changing to take a file key, a token, a target file path and the name, so the constructor has to carry those instead. The tracking key has to change too. Whoever puts entries into downloadingMap probably keys them by the file key now, so I remove by fileKey. If I kept removing a task id that no longer exists, entries would never be cleared.

I switch the failure event to report filePath rather than fileName. That way the UI can match the failure to the same path a successful download reports. I keep the order where the entry leaves the map before any result is sent. I still need to check the call sites that build this coroutine, the repository signature, and whatever puts entries into downloadingMap. A test should pin down that the map entry is removed in both the success and failure paths, and that the failure event carries filePath.